The helper classes that CommandHandler relies on carry meaningless numbered names, such as the dialog used for adding and editing key/value entries and the object that forwards button actions back to the handler. The same problem exists in other dialogs and frames across the tool. Reading or maintaining this code means opening each helper just to learn what it does. These helpers should have descriptive names that state their role, with no change in behaviour.

CommandHandler keeps two lazily created instances of EntryEditDialog2. The add command builds one with the second argument set to true and clears its fields. The edit command builds one with false and loads the selected row by index. Each is placed relative to the main dialog and then shown. The button box gets an ActionForwarder2 that sends events back to this handler. Neither name says what the class is, and "2" only hints that some other variant exists. I am renaming them to KeyValueEntryDialog and CommandHandlerActionForwarder. The first fits the table of entries the dialog edits. The second ties the forwarder to the one class it serves. The constructors, the true/false add-versus-edit flag, clearFields, loadEntry and the setLocationRelativeTo calls all stay exactly as they are.

This is part of a wider cleanup. SettingsDialog, BrowserFrame, RunOptionsDialog, MemberPickerDialog and ZipViewerDialog get the same treatment for their listeners, comparators and file choosers. So the class declarations and their file names have to move together. Any other references also need checking, probably including reflective or string-based lookups, which a compiler would not catch. Behaviour is unchanged, so a build plus a quick exercise is the right test. Add an entry, edit an existing one, and check that the buttons still dispatch through the forwarder. Adding and editing should work exactly as they did before the rename.